Recording telemetry for an SDK call such as initialize fails, or loses the log, when the recorder is created before the SDK's dependencies exist. The telemetry table is not reachable yet at that point. Telemetry should still be stored once the call finishes, because by then the dependencies are set up.

Right now TelemetryRecorder takes a TelemetryStore when it is constructed. LorroviaInternal.recorder() gets that store by calling TelemetryDbProvider(this).invoke() and casting the result on the spot. For "initialize" this happens before TelemetryInitializer has built the component, so the provider probably throws, or yields nothing usable. Either way, the recording of initialization itself is lost.

I will have the recorder take a lambda that returns a nullable store, and call that lambda only in stop(). By then the dependencies should exist. I could make the store lateinit or add a setter, but every caller would then have to remember to inject it. Deferring the lookup keeps the recorder self-contained. On the caller side I wrap the provider call in runCatching and use getOrNull, so a missing store at stop() just skips the insert instead of crashing. A test should start a recorder before the dependencies exist, then stop it afterwards and check that one log line is inserted. A second test should stop it while no store is available and check that nothing is written and nothing throws.